The SpotDetailPanelBinding takes its click handler as a custom ClickListener type. Layouts, and the rest of the binding classes, deal in the platform's View.OnClickListener, so a normal listener can't be handed to it. The panel also can't be fed its loading, enabled, visible and click handler values through the generic data-binding variable path. I want it to accept a standard View.OnClickListener and to respond to generic variable assignment for all four of its bindable values.

Today SpotDetailPanelBinding imports clicklistener.ClickListener. Both setClickHandler and the local copy made in executeBindings use that type. The neighbouring binding classes are moving to View.OnClickListener, or to the generated callback listener where a binding handles its own clicks, and a panel that still wants the old type would not fit that. So I'm retyping the setter parameter and the local in executeBindings to View.OnClickListener and dropping the import. The field mClickHandler has to hold the same type, or assigning the new parameter to it won't compile; I still need to look at its declaration. The parent ProgressButtonBinding's abstract setClickHandler must change to the same signature, or the @Override breaks. The dirty-flag bits stay as they are: 0x8 for clickHandler.

The generic entry point has no override here, so I'm adding setVariable. It dispatches the ids 49, 50, 61 and 88 to setLoading, setEnabled, setVisible and setClickHandler, and returns false for anything else. The three booleans take boxed values, so I unbox them with ViewDataBinding.safeUnbox. That way a null becomes false instead of throwing. Those ids have to match the project's generated BR constants; hard-coding them is brittle and needs checking. A test should pin down four things: each id reaches the right setter, a null Boolean yields false, a null listener is accepted, and an unknown id returns false.